The activity showing the user's commits still casts list items to CommitBean before reading their update time, in two places where it remembers the newest commit's timestamp in preferences. Those casts are now redundant noise and keep an otherwise unused import alive. Clean this up so the code reads the update time directly, with no change in behavior.

In MyCommitActivity the newest commit's update time is written to the "sp_usr" preferences under "my_commit_update_time". This happens in two places: after a load finishes, and on the teardown path just before EventBus is unregistered. Each place takes presenter.getItems().get(0), casts it to CommitBean, and calls getUpdate_time(). The cast is only needed if getItems() returns a raw or loosely typed list. Presenter's item list is probably typed with the commit bean now, and I want to check that before I rely on it. If it is, the explicit cast adds nothing, and removing it leaves the CommitBean import unused, so the import goes too.

I am only dropping the cast. I am not adding a local variable or a helper, because both call sites are already short and guarded by size() > 0. That guard keeps the empty-list case exactly as it is: nothing is written and the stored value stays. Behavior should be identical. The real check is that the file still compiles, which depends on getItems() really being typed. A test that a refresh still stores the first item's update time as a string would confirm nothing regressed.